RadioFragment has a redundant local variable, RADIO, that exists only to hold DataConstant.VAL_RADIO before it is passed as the album when the media item is built. This kind of clutter is being cleaned up across several fragments and activities, to reduce lint noise and make the code easier to read. Behaviour must stay the same.

In the radio item click handling, the code reads the media URL, title, summary and image URL from radioSongs at the given position. Next to those it declares a mutable RADIO that is just a copy of DataConstant.VAL_RADIO, and uses it only once, as the album argument. Nothing reassigns it, so the var adds no meaning. The other locals (title, artist, imgUrl) come from the song data, and I leave them alone. Passing DataConstant.VAL_RADIO directly as album is clearer, and it matches the inline-and-drop cleanup I'm applying to unused or single-use locals elsewhere.

The value passed to album stays the same, and nothing else in this block changes. That includes the IO-dispatcher bitmap download noted in the existing comment. Before removing RADIO I still need to confirm nothing later in the block refers to it. Only compilation and a quick check that radio playback metadata still shows the radio album label are needed.